Several fragments pass request codes as bare integer literals, such as 20230209 to 20230212 and 10001. The same number is repeated in separate places that must agree. A typo or a later edit on one side would silently break result handling. The codes should be defined once and shared by every place that uses them.

Today MainFragment opens AudioToTxtFragment, VideoToTxtFragment and ImgToTxtFragment with the literals 20230210, 20230211 and 20230212. WorksFragment separately opens VideoToTxtFragment with 20230211 again. MineFragment starts WxLoginActivity with 20230209 and compares against 20230209 in onActivityResult. AudioToTxtFragment passes 10001 to openFileExplorer and checks 10001 on return. Every pair only works because someone typed the same number twice. The comments even warn that the values must match. Named constants (MAIN_AUDIO_REQUEST_CODE, MAIN_VIDEO_REQUEST_CODE, MAIN_IMAGE_REQUEST_CODE, MAIN_LOGIN_REQUEST_CODE, REQUEST_OPEN_AUDIO) make each pairing explicit and greppable.

I keep the numeric values unchanged so any handler that still compares against them behaves as before. That matters most for the video code, which WorksFragment shares with MainFragment. I still need to check where the constants are declared. Probably they belong in a shared base or constants holder, and it must be visible to every fragment that uses them. I also need to look for any remaining literal comparisons elsewhere. A test should confirm each open/result pair still matches, for example that the MineFragment login result still triggers reload.